Opening the notification list from a notification deep link doesn't work right. The task stack tries to start the notifications fragment as if it were an activity. Tapping such a notification should land the user on Home's inbox tab, where the list actually lives.

Right now `notificationListTaskStack` builds two intents. The first is Home's inbox intent from `HomeActivity.createDesireIntent` with `StartDestination.INBOX.id`. The second is an `Intent(context, NotificationsFragment::class.java)`, stacked on top as a "detail" screen. `NotificationsFragment` is a fragment, and a fragment can't be the target of an activity intent. So the top of the stack is an intent the system can't launch. The comment about back from detail landing on the inbox describes a screen that doesn't exist.

The fix is to drop the fragment intent and leave only the inbox intent in the `TaskStackBuilder`. I could add a host activity just for this list, but the list already lives in Home's inbox tab, so that would duplicate it. I'll replace the stale back-stack comment with a note explaining why the stack is one entry. The `extras` parameter stays in the signature.

Callers still need a look. Any of them that expect a second intent, or that pass extras for the detail screen, should be checked. A test should pin that the built stack has exactly one intent and that it targets `HomeActivity` with the inbox destination.